When copying the bundled database out of the app's assets fails partway, the streams stay open, the error is only printed, and a partial or empty database file is left behind. Later opens then silently use that broken database. A failed copy should be retried on the next attempt and should surface as an error.

Right now copyDataBase opens the asset stream and a FileOutputStream with truncation and copies in 1024-byte chunks. It closes both streams only on the success path. If read or write throws, both streams leak. The catch just calls printStackTrace and returns, so the truncated file at db_path stays in place. The caller probably assumes the copy worked and then opens an empty or half-written database. Whatever existence check gates the copy would also likely see the file and never copy again.

I'll use try-with-resources so both streams close on every path, and keep the flush. In the catch I'll remove the leftover file with SQLiteDatabase.deleteDatabase, so the next call copies again. Then I'll rethrow as a RuntimeException so the failure is visible rather than swallowed. Callers of copyDataBase still need a look to confirm that an unchecked exception there is acceptable. A test should inject a failing stream and assert that no file remains at db_path and that an exception propagates.